When the app is deployed as a web app, the classpath-based affix storage puts files in the wrong place. It uses the raw URL path of the classpath root, so a folder name with a space turns into "%20". It also drops the leading slash, which gives a relative root such as "app" where it should be "/app". If WEB-INF/classes is not in the path, construction fails. Files should resolve under the real absolute folder above WEB-INF/classes.

The ClassPathAffixOperater constructor now takes getResource("").getPath() from the class loader, which is the URL's encoded path. When webEnvironment is true, it cuts the string from index 1 up to indexOf("/WEB-INF/classes"). Three problems follow. Percent escapes stay in the path, so a directory like "my app" does not match the real folder. Dropping the first character makes the root relative to the working directory and not absolute. If the marker is missing, indexOf returns -1 and substring throws.

I plan to turn the URL into a File with FileUtils.toFile, which decodes escapes. Then I normalise the separators with FilenameUtils.separatorsToUnix so the marker search also works on Windows paths. I keep the path from 0 up to the marker, so the leading slash stays. I take the web-app branch only when webEnvironment is true and the marker is found. Otherwise the classes folder is the root, the same as outside a web app. One thing I note: File.getPath() has no trailing slash, so the non-web root loses the trailing separator it had before. Whoever joins paths later probably needs a check. The test should load the operater through a class loader whose root is "<tmp>/my app/WEB-INF/classes". It should then assert that download("docs/a.txt") maps to the absolute "<tmp>/my app/docs/a.txt" file.